The gift-editing screen (EditGiftAcitivty) no longer fits the shared application layer. The common activity base class, the global App helper, the toast utility and the alert-dialog builder have had their members renamed, and other screens such as ChatMain, NewPersonInfo and NewFastDatingActivity2 are being moved over to the new names. This screen still calls the old ones, so it will not build against the updated base code. It needs to use the current shared API while behaving as it does now: recording, validation, upload, cover-image loading and the exit confirmation.

Right now this activity calls the old shared names everywhere. For lifecycle and wiring it uses App.addActivity, initData, showTitleBar, showTitleRightButton, setViewClickListener, setViewText and hideView. For resources and state it reaches into App.inflater, App.context, App.recordFilePath, App.downloadPath, App.giftManager, App.getFileName, App.getCachedFilePath and App.isNetworkConnected. It also calls MyToastUtil's showWarning and showToast, and AlertDialogCreator.create with setPositiveButtonText, setNegativeButtonText and setPositiveListener. The shared classes are being renamed, and ChatMain now calls App.registerActivity, setSlideConfig and App.database, so these calls stop resolving. The fix is a straight migration to the new names. I am not redesigning the screen.

I am keeping this mechanical and not adding compatibility shims in App or TitleBarActivity. The sibling activities are already moving to the new names directly. Keeping both sets of names alive would leave two ways to do the same thing and hide which callers are still behind. The overridden hook matters most. initData becomes onInitData, and it has to stay an override that calls super.onInitData(). Otherwise the base class's setup quietly stops running for this screen. onCreate must call the new name too.

A few renames change meaning more than spelling, and I want to check those rather than trust them. First, App.getFileName becomes App.getImageUrl, and its result goes into both the "fileid" and "viewid" extras of the ACTION_DOWNLOAD_FILE broadcast. The download path moves from downloadPath to imageCacheDir. loadCoverImage then looks the file up with App.getLocalFilePath(App.imageCacheDir, gift.getImageFileId()). Whatever the downloader writes into imageCacheDir must be findable under that lookup, or the cover never appears and requestGiftFile fires every time. That still needs a look at the download receiver. Second, the gift lookup moves from App.giftManager to App.database.getGift; I assume it returns the same Gifts record and should confirm it. Third, the recording location becomes App.voiceCacheDir, both in the defaultFilePath field and in the startRecording call inside the touch listener, so the two stay the same.

The user-facing messages all go through MyToastUtil.showCenterToast. Before, the validation errors used showWarning and the record-error, no-sdcard and short-recording cases used showToast. Now they all share one call. Whether that changes how the warnings look is up to the utility itself, and I am only following its current API. The message strings stay the same.

For the exit dialog, create becomes createTwoButtonDialog with the same arguments. The button text setters become setPositiveText and setNegativeText. The "reverse" button's listener is now set through setFirstClickListener. The thing I most need to confirm is that the "first" listener really is tied to the positive button. If it were tied to the negative one, tapping cancel would call finish() and throw away the user's recording. The other calls follow the new base API: setTitleBarVisible, setRightButtonVisible, setClickById, setTextById, hideViewById, showProgressDialog and App.layoutInflater in initPopup.

Other callers of the old names across the project have to move in the same pass, or the build stays broken. A test should cover four things. The screen opens and onInitData reads the "gift" extra. Validation shows the empty-description and missing-file messages. A finished recording sits under voiceCacheDir and is uploaded only when App.isNetworkAvailable() is true. In the exit dialog, the positive button finishes the activity and the negative button does not.